The action sheet for a track inside a user playlist handles its one-shot outcomes, sharing the track and closing the sheet after an action, through a single nullable state value. This is fragile: a state holder keeps its last value and ignores a repeat of an equal one, so the same share can fail to fire twice, and an old event can linger. The track action logic is also locked inside each sheet's view model, so the track sheets cannot use one shared handler. Sharing and closing should each fire exactly once per action.

Right now ActionSheetUserPlaylistTrackViewModel keeps a private `_localState`, a `MutableStateFlow<UserPlaylistTrackActionSheetLocalEvent?>` starting at null, and exposes it read-only as `localState`. Share and close requests probably travel through that one slot. The use cases it acts with, `addFavoriteTrack`, `addTrackToLastQueue`, `addTrackToNextQueue`, `downloadTrack` and `removeFavoriteTrack`, are private constructor properties. So is `appNavigationLogger`. Nothing outside the class can drive the actions.

A StateFlow is the wrong tool for events. It conflates: a new value equal to the current one reaches no collector, so sharing the same track twice in a row can silently do nothing unless someone resets the slot to null in between. It also keeps its last value, so a collector that subscribes again may see a stale event. Packing share and close into one nullable type adds a type check at the consumer for what are two separate signals.

I'm replacing the slot with two flows: `shareEvent`, a `MutableSharedFlow<Track>`, and `closeEvent`, a `MutableSharedFlow<Unit>`. Each has `extraBufferCapacity = 1` and no replay. The buffer lets an emitter call `tryEmit` from non-suspending click code without dropping the value while a collector is attached. No replay means nothing stale comes back. Leaving the StateFlow in place and resetting it after each read would be simpler, but it depends on every consumer remembering to reset. A Channel would also work, but the sibling sheets are moving to SharedFlow, and one pattern across all of them is easier to maintain.

I'm exposing the mutable flows and the use cases as public `@JvmField` properties, with the clearer names `addFavoriteUseCase`, `lastQueueUseCase`, `nextQueueUseCase`, `downloadUseCase`, `removeFavoriteUseCase` and `navigationLogger`. That lets a shared track action handler, which the doc comment calls TrackActionHandler, use them directly and emit the events. `trackWithPlaylist` and `trackState` gain `@JvmField` but stay internal. ActionSheetTrackViewModel gets the same treatment, so one handler can serve both track sheets. The cost is wider visibility. I'd rather accept that than duplicate the action logic in every sheet. There is one edge case. With replay at zero, an event emitted while nothing collects is dropped. The sheet therefore has to be collecting before any action can run, and I should check that it is.

Several other places must follow. Any code in this class that still uses the old parameter names needs updating, along with DI bindings or tests that pass those names as named arguments. The sheet UI that reads `localState` has to collect `shareEvent` and `closeEvent` instead. `UserPlaylistTrackActionSheetLocalEvent` may become unused and need a look.

Tests should pin down four things: sharing the same track twice delivers two events, one close request closes the sheet exactly once, a new collector receives no stale event, and construction still throws IllegalArgumentException when "trackWithPlaylist" is missing.